After the activity is recreated from saved state, for example on rotation, toggling mute from the menu changes the setting, but the on-screen mute message and the menu icon stay stale. This lasts until a fresh start. Mute should refresh the visible fragment and icon every time, not only on a first launch.

Right now MainActivity assigns eventsFrag only when savedInstanceState is null. After recreation the fragment manager restores the EventsFragment, but the field stays null. The action_mute branch guards with eventsFrag != null, so it silently skips updateMuteMessage() and MenuManager.updateMuteAll(). I don't want to add a second fragment on recreation, because that would stack a duplicate, as the existing comment warns. I also don't want to drop the null guard. The fix is to get a handle on the restored instance. I'll add the fragment with a tag, a TAG constant on EventsFragment, and on recreation look it up with findFragmentByTag. I'm keeping the null check, since the lookup could still return null.

Because the fragment manager drives the restored fragment anyway, its onCreateView runs on a retained instance. I'll check that its views list doesn't keep rows from the old view. Clearing it on inflate handles that. A test should rotate the device, tap mute, and check that the message and icon both update. It should also check that the container holds only one EventsFragment.